InquiryActivity no longer compiles against the reworked screen base class and its shared helpers. BaseActivity now takes the screen's binding type as a type parameter and expects the transition and toolbar types as overridden functions instead of properties. FavoriteCardHelper exposes the favourite card id through a getter method, and the inquiry adapter's addItems wants a mutable list of Any. The inquiry screen has to build again and still behave the same: same FAQ link, same transition and toolbar, same list loading and paging.

Today InquiryActivity extends a plain BaseActivity. It overrides transitionType and toolbarType as properties, returning RIGHT and INCLUDE_MENU. It reads FavoriteCardHelper.favoriteCardId as a property and passes the presenter's List<ConsultsInquiryData> straight to adapter.addItems. All four points now clash with the shared code. BaseActivity is generic over its binding and declares getTransitionType() and getToolbarType() as functions. That is probably also why createBinding's return type has to line up with the type argument. The helper offers getFavoriteCardId(), and addItems takes a mutable list of Any.

I am changing only the call sites here, not the shared API. The other activities (InquiryDetailActivity, SettingWithdrawActivity, PolicyDetailActivity and the rest) follow the same pattern. I pass InquiryBinding as the type argument so that binding stays typed for recyclerView and layoutEmpty. The two overrides become one-line functions with the same values. For the adapter, I make a fresh toMutableList<Any>() copy in both setData and setMore. That keeps the presenter's list untouched if the adapter mutates what it receives, and it keeps the element type the adapter expects.

Behaviour should not change, but some edge cases are worth checking. The FAQ URL must still carry kaId, useChatbot and toolbar=false in the same order. setData must still clear cachedItems before adding, and the empty layout must still show when exactly one item arrives. setMore must append without clearing. A test should check the built FAQ URL for a known card id, confirm that paging accumulates items, and confirm the activity reports the RIGHT transition and INCLUDE_MENU toolbar.